In getWhereForNotIn, the local variable that holds the column name "remote_system_id" is called remoteSystemAccessId. That name suggests an access id rather than a column name, which makes the WHERE clause misleading to read. It should get a name that says it is the column, with no change in behaviour.

getWhereForNotIn builds a WHERE clause from a list of RemoteSystemInfo. It quotes each remote id, doubling single quotes, and joins them with commas into a NOT IN list. It then adds IS NOT NULL and != '' conditions so that local rows, which have a null or empty id, are never selected. All three conditions use one local string, remoteSystemAccessId, whose value is the column name "remote_system_id". The name reads like an id value or an access token. That is confusing here, because the quoted ids sitting next to it really are values. I'll rename it to remoteSystemIdColumn, which states its role and matches the literal.

This is a purely local rename inside the method, so nothing outside it needs to change. The generated SQL string stays byte-for-byte the same. I'm not folding the literal into a class-level constant, because that would widen the change beyond a readability fix. An existing or new test of the clause should still match the exact output, including the NOT IN list and the null and empty guards.